The formatting layer uses two names for the same idea of a parent or child layout: some places use LayoutUnit, others FormatParent. HitResult's field is called object, which is vague. The aim is one consistent layout type across formatters and a clearer hit-result field name, so the code reads uniformly.

In OlapHeadRowObject, the constructor takes the current and bottom layouts as LayoutUnit and passes them to super. getLayoutAt also returns LayoutUnit. hitTest turns a hit on the row itself into null by comparing against hit.object. Other formatters use the same concept under FormatParent, including SubreportFormatter's containers and the SectionFormatter2 and BoundedObjectFormatter constructors. So the type has two names. I'm unifying on ChildFormat and renaming HitResult's field to formatObject. I'm choosing a rename over adapters between the two types, because adapters would keep the split alive.

This is a pure rename, so behavior must not change. hitTest still returns null only when the hit is the row itself, and cell hits still pass through. Every subclass, caller and override has to move together, or compilation breaks. That includes the constructors in the picture and blob classes and the blob layoutAt override, ObjectFormatter's hitTest, and any remaining LayoutUnit or FormatParent users, which I still need to search for. Tests should check that a hit on the row gives null and a hit on a cell is returned unchanged.